The photo grid in the vote view uses spacing logic named and scoped for the detail-page vote screen. Photo-vote grids need a decoration owned by the vote photo grid itself, so it can be used beyond the detail page. Cells must stay 3dp apart.

In VoteView the photo RecyclerView gets fixed size, a two-column FullyGridLayoutManager, and an item decoration built with a 3dp gap from PhoneUtil.dpToPx. Today that decoration is DetailVotePhotoDecoration, whose name ties it to the detail screen even though VoteView is a general vote component. I want a decoration named for photo votes in general, PhotoVoteDecoration, and I pass it the same 3dp value so the spacing stays as it is. I don't just keep reusing the detail-named class, because that couples the shared view to one screen's spacing rules.

The new decoration has to exist with a constructor that takes a pixel spacing. Any other users of DetailVotePhotoDecoration still need a look, to decide whether to move them over or delete the old class. The cell height math, half the display width minus 30dp, stays the same, so the decoration's insets have to fit that budget across the two columns. A check should confirm that two-column cells keep equal gaps and don't get cut off at the edges.